On the home page, the order carousel that shows "配送中" (in delivery) orders gets filled again when the window regains focus, for example when the user comes back to the home page. After that refill, tapping the visible order card may not open the right order. The page the user sees should stay on the current order, and the tap should still open that order's detail.

The current test only waits for a "配送中" view to appear, clicks its parent and checks that the next started activity carries "G4" as extra_orderID. It never exercises the case where the home screen regains window focus and the carousel's data is reloaded. That is when the Banner probably resets its current page or shows a stale item. The fix itself lives elsewhere, probably in the fragment's focus or resume handling and in how the Banner adapter's data is replaced. I still need to look at that code to confirm whether the page index is kept across the refill.

In the test I find the Banner through FruitStart.parent on the awaited "配送中" view and remember the adapter's item at position 0. Then I dispatch window focus to the decor view and wait with Views.awaitLaidOut until getData(0) is a different object, which proves a refill actually happened. After that I idle the main looper for one second so any auto-scroll or page reset would have run. Only then do I look up "配送中" again with FruitStart.text and click its parent, asserting that the started activity still gets "G4". This pins down that the refill neither jumps to another page nor leaves a click bound to a stale order.